On the resident label screen, saving labels sends the "resident tag removed" notification far too often. A successful save can post it twice when a chronic-disease tag was unchecked, and once whenever remark selections exist, even if nothing was removed. Other screens listening for it then refresh needlessly or twice. The notification should go out exactly once per save, and only when a disease tag was unchecked or a remark option was deselected. Separately, building the remark area can crash on an out-of-range insert position or on child views whose tag is not a number. That should not happen.

Today the save success callback calls notifiRemoveChronicTagEvent() and then, if isChronicTagRemoved is set, posts RemoveResidentTagEvent itself. Inside notifiRemoveChronicTagEvent, whenever selectStatusArray and finishAllCommonNameValueList are both non-null, the event is posted unconditionally after the comparison loop. The loop only logs the first option that went from selected to unselected and then breaks. So one save can post the event twice, and it can also post when nothing was removed at all. The existing comments even say this outright.

The cleanest fix is to make notifiRemoveChronicTagEvent only detect removal and leave the posting to the caller. When the loop finds an option whose flag was selected but is now deselected, I set isChronicTagRemoved = true before breaking. I also drop the unconditional post. The caller's existing `if (isChronicTagRemoved)` post then becomes the single place the event is sent, covering both a disease tag being unchecked and a remark option being removed. I could instead have had the helper post and returned early from the caller, but reusing the flag keeps one post site. It does mean widening the meaning of isChronicTagRemoved, so I update its doc comment and the inline comments to say "慢病或移除了备注选项". The method's Javadoc should now say the loop marks the flag and the caller posts.

An edge case is the index-by-index comparison. If the option list is shorter than the flag array it throws. That exception is caught and logged, and the flag may or may not have been set by then. I leave that behaviour as it is. I also should not reset the flag here. Whether it gets cleared between saves is a separate question, and it probably deserves a look because a sticky true would re-post on later saves.

The remark-area code has crash risks of its own. The maternal view is inserted with addView(view, position), but position is an index into remarkTagList, not into the layout's children. If fewer children exist than position, addView throws. Clamping to Math.min(position, getChildCount()) appends instead. That view is tagged with a code from remarkTagList, while other remark children are tagged with an integer position. Two loops cast getTag() straight to int, and a non-Integer tag throws ClassCastException. In the counting loop I guard with instanceof Integer before comparing. In the removal loop I compare with Integer.valueOf(position).equals(tag), which is false for non-Integer or null tags. That keeps the existing semantics for integer-tagged views and skips the others.

The removal loop also removes while iterating forward by index, so adjacent matches could be skipped. I'm not changing that here, since only one view per position is expected.

Tests should check three things about the event. Saving with no deselection posts RemoveResidentTagEvent zero times. Deselecting one remark option posts it exactly once. Unchecking a disease tag also posts it exactly once, not twice. For the layout, adding a maternal remark view when position exceeds the child count should not throw. Adding and removing remark options while a maternal view with a code tag is present should neither throw nor remove the maternal view.